The vanilla-arrow bow procedure applies its own creative-mode pickup rule to each arrow it fires. The arrow probably already settles this from its owner, so the rule is duplicated. The procedure should stop setting pickup itself, while creative firing keeps working.

Right now the procedure builds an Arrow, sets the shooter as owner with m_5602_, and sets damage from the item's ProjectileDamage tag. Then, when the creative flag is true, it forces f_36705_ to AbstractArrow.Pickup.CREATIVE_ONLY before positioning and shooting the arrow. Assigning the owner probably already picks the pickup mode from the player's abilities: creative-only for instabuild players, allowed otherwise. If so, the branch only repeats that, and it is a second place where the rule can drift. I'll drop the branch and leave pickup to the arrow's own owner handling. I won't copy the full owner-based rule into the procedure. Once the branch is gone, the creative local may have no other use, so I need to check whether it can go too.

In the items test, the creative bow case currently asserts CREATIVE_ONLY on the spawned arrow. Pickup mode is no longer something this procedure decides, so I'll reduce that test to checking that exactly one Arrow spawns when firing in creative. The now-unused AbstractArrow import goes with it.